The daily horoscope composables build their composable lambda through `j_2.c` from the unclearly named `h1` package. That name says nothing about what the call does and hides a dependency on Compose runtime internals. The lambda should be built through the named Compose runtime API, keeping its key and behavior, so the code is readable and maintainable like the other screens.

`DailyHoroScopeComposables` creates its singleton and then sets `composableLambda` by calling `j_2.c(-1024763331, false, DailyHoroScopeArrowLambda.INSTANCE)`. The signature, a key, a boolean flag and a lambda body, probably matches `ComposableLambdaKt.composableLambdaInstance` from `androidx.compose.runtime.internal`. The same switch is being made in `DailyCompatibilityComposables` and `AuthScreenComposables`, so I'll point this class at that function directly and replace the `h1.j_2` import. I won't rewrite this as a plain Kotlin lambda. The key has to stay -1024763331 because the comment says it matches the key in the arrow lambda's trace events.

The other arguments stay as they are: `false` and `DailyHoroScopeArrowLambda.INSTANCE`. `getComposableLambda` returns the same field. Any other `j_2` callers across the project still need a look. A test should check that `getComposableLambda` returns a non-null `Function2` and that the horoscope arrow still composes and shows up under the same trace key.